The options adapter for the bottom sheet is public, and so is its row holder, even though nothing outside this module should build or subclass them. I want their visibility cut to module scope so the API surface stays small. How the adapter behaves must not change.

OptionsAdapter takes a list of BottomItem and an onSelect callback. A tap reports the item's text, not its position. The adapter and its nested OptionHolder are both public. The holder only caches the root, icon and text views found by id. The same tightening is happening next door: ClickHandler becomes internal in the same pass. So the goal is to keep these sheet helpers inside the module.

OptionsAdapter goes internal, and OptionHolder goes internal with it. The adapter's supertype names OptionsAdapter.OptionHolder, and Kotlin would not object to a public nested class under an internal outer class, because the nested class is already effectively internal. Marking both makes the intent explicit.

BottomItem stays as it is. It is used in the constructor of an internal class, which is fine, and its own visibility is probably a separate matter.

Before making the change, I still need to check two things. Any caller outside the module that constructs OptionsAdapter would break. Any public function that returns or accepts it would no longer compile. Behaviour does not change, so the compiler is the real test. A build across every module that uses this should catch any reference that leaks out.